The game screen's play-time clock probably keeps running after the screen has been destroyed. It goes on rewriting a view that no one can see and does work that is no longer needed. Once the game screen is gone, its clock should stop. The tests should prove this. The digit-button lookups should also use the number buttons' proper view ids.

Right now the game test reaches the screen through follow(welcome, GameActivity.class), which hands back only the activity. That means the test cannot drive the activity's lifecycle. I want it to use start(...) and keep the ActivityController, so it can call destroy() once the existing time checks pass. The check after that has to make a late tick visible. I clear tv_play_time to an empty string, idle for two seconds, and assert it is still empty. If anything still writes the time after destroy, the assertion fails. The actual stopping probably belongs in the activity's teardown, where its stopwatch or tick callbacks are cancelled. That code still needs a look to confirm what is scheduled and where.

While I'm in here, the number-button lookups use R.btn.btn_num1. I'm moving them to R.id.btn_num1, in this test's button lookup and in the shared play() helper. In GameActivity the same applies to init(), the click handler and the touch handler. Those places assume btn_num1..btn_num9 are nine consecutive ids in digit order, and the comments say so. So the range checks and the offset arithmetic stay the same, just against the R.id constants.